Calls to getSharedPreferences in CloudSyncManager's getCTag and setCTag pass a bare 0 as the mode, which readers have to decode. The same pattern appears in other preference and directory calls. We want the mode written so its meaning is clear at a glance, with no change in behaviour.

Today getCTag reads the long "ctag" from the "sync_pref" preferences, and setCTag writes it with commit(). Both pass the literal 0 as the mode argument. That value is MODE_PRIVATE, but nothing at the call site says so. I'll replace the literal with Context.MODE_PRIVATE. The numeric value, the file name and the key stay the same, so stored data and behaviour are unaffected. I'm not adding a helper or a shared constant for the "sync_pref" name, because this is a readability cleanup and adding an abstraction here would be out of scope.

The same literal shows up in the CloudSyncSharedPrefManager getters and savers on the same "sync_pref" file, in AccountPrefs, PreferenceUtil, Environment and MainTabActivity, and in the getDir call in Utils. I'll update those together so the codebase is consistent. I also need to check that Context is imported wherever it is referenced. A round-trip test of setCTag followed by getCTag should keep returning the stored value, and the default 0L should still come back when nothing has been written.